WebChatViewModel exposes the listener that receives download results under the name `repository`, even though its type is `ResultListener` and it holds no data. Every caller that reports a download outcome reads `viewModel.repository?.onDownloadEvent(...)`, which suggests a data layer that isn't there. Inside the download routine, two locals still carry a "Coroutine" suffix although they hold a plain boolean and a file record. The property should be renamed to match what it is, with its callers updated. Names should become clearer, with no change in behaviour or in the event codes reported.

Today DownloadCoroutine.run takes a DownloadBean and the WebChatViewModel. It reports every outcome through `viewModel.repository?.onDownloadEvent`. A blob URL with an empty file name reports code 2, and so does any URL that is not a blob. A file already recorded as downloaded reports code 8. Code 16 goes out before the record is created. Whatever the downloader's callback returns is forwarded when its code is 2 or 4. After a success, code 2 is sent if no file exists at the record's path, otherwise code 1. The property behind all of this is declared in WebChatViewModel as `var repository: ResultListener? = null`, so the name and the type disagree.

That mismatch is the whole problem. Someone reading `repository` expects a data source, but the object is a callback sink for download results and checks. IsDownloadedCoroutine uses it the same way to call `onDownloadChecked`. I'll rename the property to `resultListener` so it matches its type and role.

I considered leaving the property alone and adding a second accessor, but two names for one field is worse than one wrong name. A straight rename is mechanical, and the compiler catches any caller I miss. While I'm in this function, I'll rename the locals too. `isFileDownloadedCoroutine` holds the boolean result of IsFileDownloadedCoroutine.run, so it becomes `alreadyDownloaded`. `fileDataCoroutine` holds the record from FileDataCreator.createFileData, so it becomes `fileData`. The values, their uses, and the order of work stay as they are. That covers the suspendCoroutine download call, the DeleteFileTask cleanup, the hash assignment, DurationLoader for media types 2 and 16, and MarkDownloadedCoroutine.

On edge cases, nothing should shift. Every call keeps its null-safe `?.`, so a view model with no listener attached still drops events silently, as it does now. The `downloader!!` assertion stays too. I'm not touching that in a rename, even though it would throw if the downloader were unset. The early returns stay in place. Event codes and media-type conditions keep their exact values, including the logging rule that checks code 4 with media type 8 or 16. The result from the callback still has `downloadBean` reset to the current download before it is forwarded.

Other files also need to change. WebChatViewModel's declaration gets the new name, and IsDownloadedCoroutine's `onDownloadChecked` call switches over. Wherever the listener is assigned, probably in the panel or activity that creates the view model, the setter needs updating too. I still need to grep the whole project for `.repository`, including any Java callers, and for anything that reaches the property by name at runtime, since those would not fail to compile.

Since behaviour is meant to be identical, a test should pin down the outcome of each branch through the renamed property. Attach a fake ResultListener and run the flow with a fake Downloader. Check that a non-blob URL yields code 2, a blob with an empty name yields code 2, and an already-downloaded file yields code 8. A successful download whose file exists should yield 16 then 1, and one whose file is missing should yield 16 then 2. A downloader result of 2 or 4 should be forwarded with the original bean attached. A second test should confirm that `onDownloadChecked` fires after the downloaded flag is set.